When the app gathers a device state snapshot for the log, it sends the wrong commands to the earbuds. For the EQ, ANC, Dolby Atmos optimizer, touchpad, auto play, lab features, dialog detection and universe items, it currently triggers unrelated actions such as connecting, scanning, pairing or starting a firmware update. It should only query each listed item. Nothing else on the device should change. As things stand, the logged state is unreliable, and simply collecting a log can disrupt the connection or the device.

In the state-collection block of LgAlampInfoHelper, the code walks the connected model's stateItemArray. For each item it knows, it resets the corresponding field in baseAndStateInfo.state to its NULL value and then calls something on BaseDeviceManager.getInstance(). The intent is clear from the surrounding code: blank the field, then ask the device for the current value so the reply fills it in. The calls made today don't do that. ANC_MODE calls requestMicState(). EQ calls connect(). DOLBY_ATMOS_OPTIMIZER calls onConnected2(). TOUCHPAD calls startScan() followed by stopScan(). AUTO_PLAY calls requestPower(). The lab items call requestVersion(), startFirmwareUpdate(), requestLatency() and stopPairing(). DIALOG_DETECTION calls onLowBattery(). The UNIVERSE check calls applyPowerState(true, context).

None of these has anything to do with the item it sits under, and several of them are actively harmful. A log collection that reaches LAB_GAME_MODE would kick off a firmware update. EQ reconnects, TOUCHPAD scans, and LAB_WHISPER_TALK stops pairing. Meanwhile the fields that were just set to NULL never get a real answer, so the log records NULL for them. The cause is simply that every branch listed above points at the wrong manager method.

The fix is to point each branch at the matching query on the manager. ANC_MODE gets getAptStatus(), EQ gets getEq(), and DOLBY_ATMOS_OPTIMIZER gets getDolbyAtmosOptimizer(). TOUCHPAD gets both getTouchPadLock() and getTouchPadSetting(), because that branch resets the lock and the per-gesture settings together. AUTO_PLAY gets getAutoPlay(). For the lab items, LAB_ALWAYS_UVNANO gets getUvNanoMode(), LAB_GAME_MODE gets getGamingMode(), LAB_PNW_SOUND gets getAptxAdMode() and LAB_WHISPER_TALK gets getWhisperMode(). DIALOG_DETECTION gets getTalkDetectMode(). For the UNIVERSE check I'll use requestFwVersion(true, context), which keeps the same argument shape as today. I considered dropping the requests and logging whatever the manager already has cached. That doesn't fit, though, because each branch deliberately clears the field first. The design expects a fresh reply, so the right repair is the correct query, not removing the query.

I still need to check that each of these query methods exists on BaseDeviceManager with these signatures, and that every chip-specific manager implements it or at least has a harmless default. A model whose chip can't answer a given query should not throw. I also want to check that each reply handler writes into the same baseAndStateInfo.state field the branch resets. If the ANC reply lands somewhere other than state.anc.mode, the log would stay NULL even after this change.

For edge cases: items without a branch are still ignored, as the inline comment says, so a model that lists an unsupported item triggers no command. The UNIVERSE request only fires when that item is present in the model's array. The branches I'm not touching, such as AMBIENT_STATE, CUSTOM_EQ_VALUE, TOUCHPAD_LONG, PROFILE and PLUG_WIRELESS, keep their current calls. I won't touch the ordering of reset and request within each branch.

A test should mock or spy on BaseDeviceManager and drive the collection once per StateItem. For each item it should verify that exactly the expected getter was invoked, plus both touchpad getters for TOUCHPAD and requestFwVersion(true, context) for UNIVERSE. It should also verify that none of connect, startScan, stopScan, stopPairing, startFirmwareUpdate or applyPowerState is ever called during collection. A second case should use a model whose array lacks an item and confirm that no request is made for it.